The park map branch of the fragment navigation controller decides what to open by switching on bare integers such as 101, 104 and 112. Nothing in this file says which map action each number means, so reading or changing the routing means looking the values up somewhere else. If the map fragment's event values are ever renumbered, this routing would silently send users to the wrong screen, or to none. I want the map routing to name the map events it handles, so the code reads clearly and stays tied to where those events are defined. The screen each action opens must not change.

Inside the navigation handler, when `from` is an `OPParkMapFragment`, a switch on `event` maps integers to listener callbacks. 104 clears the back stack and opens the RA screen. 105 goes to `OPEN_ATTRACTION_BY_MAP`, 106 to `OPEN_RESTAURANT_BY_MAP`, 101 to `OPEN_SHOP_BY_MAP`, 107 to `OPEN_KIOSK_BY_MAP`, 102 to `OPEN_VGT_BY_MAP`, 111 to `OPEN_MAP_TUTORIAL_BY_MAP`, 112 to `OPEN_OS_SETTING_BY_MAP` and 110 to `OPEN_WEB_BY_MAP`. Each case checks `mListener` for null before calling `didNavigationControllerEventReceived`. The behaviour is fine. The problem is that the numbers carry no meaning here and are kept in sync with the map fragment only by hand.

The shared library already has an event class for the map fragment, `OPParkMapFragmentEvent` in `com.talbenia.opsharedlib.event`. It sits next to `BaseFragmentEvent`, which this file already imports. I plan to import it and use its named constants as the case labels: `MAP_CLICK_RA`, `MAP_CLICK_ATTRACTION`, `MAP_CLICK_OUTLET`, `MAP_CLICK_SHOP`, `MAP_CLICK_OUTLET_KIOSK`, `MAP_CLICK_TOUR`, `MAP_CLICK_TUTORIAL`, `MAP_GPS_SETTING` and `MAP_CLICK_WEB`. I prefer this to adding local constants in the controller, because a local copy would just be a second set of numbers to keep in sync. Referencing the source of truth means a renumbering on the map side flows through when the code is compiled again.

The main risk is a wrong pairing. Before editing, I need to open `OPParkMapFragmentEvent` and confirm each name holds the value of the case it replaces. For example, `MAP_CLICK_SHOP` must be 101, `MAP_CLICK_TOUR` 102, `MAP_CLICK_RA` 104 and `MAP_GPS_SETTING` 112. The outlet and kiosk names are the easiest to confuse. Java case labels must be compile-time constants, so the fields have to be `static final` primitives with constant initializers. If they are not, this won't compile, which is at least a loud failure and not a silent one. Duplicate values would also fail compilation, which guards against two names sharing one number. The bodies of the cases, including the back-stack clearing before the RA callback, stay exactly as they are.

Nothing else in this file needs to change. Other branches of the handler may still use raw numbers for other fragments, and those are worth a look later. Any code that sends these events from the map fragment should probably use the same constants, but that belongs elsewhere.

A test should drive the handler with `from` as an `OPParkMapFragment` and each named event. It should assert that the mocked listener receives the matching `BaseNavigationControllerEvent` with the same `from` and `data`. For the RA event, it should also check that the back stack is cleared before the listener opens the RA screen. One more case should confirm that a null listener causes no exception.